When the conversion's date range crosses the autumn daylight saving change, programmes on the last day are dropped. For example, with a start date of 2026-10-25 and two days, a Monday evening show on 2026-10-26 goes missing. A range of N days should always cover N calendar days, whatever the time zone transitions.

Right now `addDaysToDate` in `Configuration` subtracts one from `days` and then adds `days` times 24 hours in milliseconds to the date. In Europe/Berlin, 2026-10-25 is the day clocks fall back, so that day has 25 hours. Adding a fixed 24 hours therefore lands an hour short of the intended calendar boundary. The computed stop date is probably off for the range check, and the 20:00 programme on the 26th falls outside. The fix is to let the existing `calendar` field do the work: set it to the date and add `days` on `Calendar.DAY_OF_MONTH`. That keeps the wall-clock time and counts a daylight saving day as one day. The "less than 1" guard and the minus-one step stay the same, and the Javadoc needs to say it now uses the calendar.

The test has to be pinned to Europe/Berlin, because the bug only shows up in a zone with a transition. I set the default `TimeZone` and restore it in a finally block so other tests aren't affected. It converts a file with one programme at 20261026200000 +0100, using `-startDate=2026-10-25` and `-stopDate=2`, and expects the ard line with 30 and N. I'm not sure the calendar carries the default zone, since that depends on how it was created, so that still needs a look.